On the book purchase screen, two buttons do nothing useful. The info button shows nothing, so buyers never see what the colour book and PDF editions include or the WeChat contact. Tapping the order button disables it and then nothing follows: no order is sent, there is no feedback, and the button stays disabled. A valid order should reach us by email with the buyer's details and the chosen edition, part, language and comment. The user should see that it is being sent, and the screen should go on as after a finished purchase.

In the info button's click listener, the code builds a SpannableStringBuilder with the colour-book and PDF-book names and descriptions and the WeChat line. It then discards it, so the tap has no visible effect. In the order path, after validation the code sets binding.buyBookButton.isEnabled to false and the comment says onActivityResult enables it again. Nothing in this path ever calls onActivityResult, so the button stays dead and no order goes out. Both faults come from the same cause: the work after building the data is missing.

For the info text, I pass the builder to DialogProvider(this).showResultDialog with the title "Info" and an empty callback. That uses the dialog the app's code already provides, so I don't need a new one. The message is passed through toString(), so it arrives as plain text and the StyleSpan bolding does not reach the dialog. The text itself, starting with R.string.colorBook, is still shown.

For the order, I put everything the buyer entered into a BuyerInfo. That means name, province spinner item, city, mail, phone, address, language spinner item, comment, and a product string. The product string joins the originalBook or pdfBook label with the part1 or part4 label, whichever is checked. A network send cannot run on the main thread, so I show a ProgressDialog reading "Sending..." and call sendEmail on a plain Thread. It should be a plain Thread, not an AsyncTask. Afterwards I post back with runOnUiThread to onActivityResult(RC_REQUEST, RESULT_OK, null). This reuses the finishing logic that already lives there, which probably dismisses progressDialog and re-enables the button. I should check that it does both. Exceptions from sendEmail are caught and printed, and the call to onActivityResult still happens afterwards. So a failed send cannot leave the spinner up or the button disabled, but the user is also told the same thing either way.

The imports for DialogProvider, BuyerInfo and sendEmail need adding, and sendEmail probably reads its SMTP port and SSL setting from system properties so a test can redirect it. The test should tap the info button and find the result dialog by its tag, with a message starting with the colour-book string. It should fill a valid order against a local GreenMail SMTP server and check that exactly one mail arrives carrying the buyer's fields. It should also check that the order button is enabled again afterwards.